The point-number screenshot events TakeScreenshot, ShowPermissionsDialog and NavigateHome are plain classes with private constructors. Callers must reach them through a companion `instance` property, which is awkward from Kotlin and does not read like the singletons they are. The rest of the screen's contract, such as the view-state objects Initial and Loading, already uses Kotlin objects. These three events should be objects as well, referenced directly by name, for example `PointNumberScreenshotEvent.NavigateHome`. Parcelling must keep working as it does today, and the CREATOR declarations should match the style used in the view-state file.

Right now each of the three parameterless events is a class with a private constructor and a companion object holding two things: a single `instance` and an explicitly typed `@JvmField CREATOR`. The private constructor is the only thing stopping other code from making more instances, so the class behaves like a singleton without being declared as one. Callers have to write `NavigateHome.instance`. I'm reworking the state machine so that it emits `SendPointNumberEvent(PointNumberScreenshotEvent.NavigateHome)`, which needs the event itself to be the value.

Turning each one into an `object` says this directly. An object has no companion, so `@JvmField val CREATOR` moves into the object body. On the JVM that still produces a static field named CREATOR on the class, which is what the Parcelable machinery looks for. Keeping the classes and only adding a better-named accessor would leave the odd two-step access in place and would not match the view state, where Initial and Loading are already objects with CREATOR in the body.

I'm also dropping the explicit `Parcelable.Creator<...>` type on every CREATOR, AnalyticsUserPropertyUpdated included. The field's type will then be inferred from the generated creator class, the same way the view-state file is being changed. This only holds if each creator class implements `Parcelable.Creator` for the matching type, so I need to check that for each one. `writeToParcel` still writes one int, and `describeContents` still returns 0, so the parcel format does not change. After the edit the Parcelable import in this file may be unused and should be checked.

Every other place that uses `.instance` on these three events has to change to the bare name; I still need to search for those. For tests, I want to parcel and unparcel each object and confirm the result equals the same object, so the creator returns the singleton and not a new copy. I also want to confirm that CREATOR is readable as a static field and that the parcel for each object is not empty.